When a fight ends, a key pressed on the same update that finishes it can be handled with a stale win/lose result. Fight_Render has not yet recorded the outcome at that point. A player who just won can therefore be sent to "try again", or the wrong path can be taken. The result a key press sees must always match the fight's winner.

At present, Fight_Update checks gamecontrol.wonFightingGame as soon as fightState is FIGHT_STATE_FINISHED, and uses it to decide whether a key press means "try again" or continue. That flag is written only in Fight_Render, which sets it to false when fightWinner is FIGHT_ENEMY and probably true otherwise. If the update that finishes the fight also handles a pressed key before any render, it reads whatever value was left over, probably from an earlier bout or the default. The outcome is already known from fightWinner. So I want Fight_Update to store wonFightingGame as fightWinner == FIGHT_PAN right before reading it. I'd rather do this than make the update wait a frame for rendering, because it keeps the logic independent of draw order.

Fight_Render keeps writing the same value, which is harmless. I only need to update its comment, which claims it is the sole writer. A test should press SELECT just as the fight finishes, before any render. It should then check that the game moves on to the cut scene, that wonFightingGame is true, and that EVENT_IOREK_WON_COMBAT is completed.